When I long-press a chat message's text, the copy / select all menu pops up in the screen's top corner, over the title bar, far from the message. It should open right beside the pressed text, so it is clearly tied to the text it acts on.

Right now SelectTextHelper builds a PopupWindow around the action bar and, once textView has a window token, places it with showAtLocation(textView, Gravity.TOP or Gravity.START, 0, 0). With zero offsets and a top-start gravity, that lands the popup at the window's top-left corner whatever the text's position. The textView is only used as the token source, not as an anchor. I could work out the text's on-screen location and pass real offsets to showAtLocation, but showAsDropDown(textView) already anchors to the view's bottom-left. It also flips above the view when there is no room below, which handles messages near the screen's bottom without any math of my own.

With that call the Gravity import is no longer used, so it goes. The window-token guard stays. A test should long-press a received message and check that the popup's window y equals the text's top in the window plus its height.